Several screens pass Java lambda expressions as the callbacks for model calls, such as saving an edited inventory item. The project probably needs to build at a Java language level without lambda support, so these call sites should be rewritten in a form that compiles there. User-visible behaviour must not change: on success the save shows "保存成功" and closes the screen, and on failure it shows the server's error message.

In SellerHomeGoodInventoryEditActivity, the save path calls a SellerHomeModel method with the classify extras, price and num, and hands it a lambda that takes msg. If msg.isSuccess() is true, it toasts "保存成功" and calls finish(). Otherwise it toasts msg.getErrMsg(). The same lambda pattern appears for many model callbacks across the app. I will rewrite this one as an anonymous implementation of SellerHomeModel.noResultCallBack that overrides noResult(NoResultMsg msg), and I need to import NoResultMsg for the parameter type. I could instead turn on Java 8 support in the build, but that changes the toolchain. The model layer already defines these single-method callback interfaces, so implementing them directly is the smaller and more predictable step.

The main pitfall is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the callback, so both ToastUtil.showTip calls must use SellerHomeGoodInventoryEditActivity.this. The bare finish() call should still resolve to the activity, as long as the interface declares no member with that name. Under an older language level, captured locals must also be final. Here price and num are arguments rather than captures, but the other converted sites still need a check. A test should confirm both outcomes: a success toasts and finishes, and a failure toasts the error text and keeps the screen open.